The driver app compares server result codes against bare 0 and 1, and writes the verification-code countdown as a bare 60 * 1000. This happens in the forgot-password screen and is repeated in registration and location reporting. Readers must guess what each number means, and the same literal sits in several places. The screens should use named, shared values with the behaviour left exactly as it is.

In ForgetPwdActivity the resend button starts a countdown of 60 * 1000 before verify() is called. In the response handler, a code of 0 from CommonResult opens NewpwdActivity and calls finish(). A code of 1 shows the "发送失败" toast. RegisterActivity repeats the same countdown literal, and LocationHelper repeats the `== 0` success check. Nothing is broken. The numbers just carry meaning that lives only in people's heads, and a change to one copy could drift from the others.

I'll compare against CommonResult.OK and CommonResult.ERROR, and pass TimeUtil.ONE_MINUTE from the framework utils to setLenght. The result codes belong on the bean that parses them. A one-minute duration is general-purpose, so it fits in the framework. Local constants in each activity would keep the duplication. This only works if OK is 0, ERROR is 1 and ONE_MINUTE is 60000 ms, so I need to confirm those values where they are defined, or add them there. Any other code outside 0 and 1 still falls through silently, and I'm leaving that unchanged. I'll check the remaining callers for the same literals. A test should pin down the three constant values, so a later edit can't quietly change the countdown or the success branch.